The native ad class no longer fits the contracts it implements. The impression, refresh and media-click callbacks it hands out use method and type names that the tracking and video code no longer expects. Its image loading goes through loader classes and methods with unclear one-letter names instead of the standard Volley image loader that the renderer now uses. Support-network info still takes the old network type. The class should build against the current contracts so that native ad images, impression recording, refresh and media clicks keep working as they do today.

Today `AdClientNativeAd` builds three anonymous callbacks. The impression callback overrides `onImpression`, `waitForMinimalShowTime`, `getVisibilityPercent`, `getVisibilityTimeMs` and `isImpressionTracked`. The refresh callback is a `NativeAdNavigator`. The media callback, a `VideoStateTracker`, overrides `onAdClick`. Image display calls a method `a` on the loader returned by `VolleyNetworkUtils.getImageLoader`. Its listener type is `com.nordenor.android.sdk.c.a.g.d`, and it reads the bitmap through `response.a()`. Those names are unclear, and they no longer match what the renderer uses. `setSupportNetworkInfo` takes a `NativeAdType`.

The surrounding code has moved on. The renderer now imports `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader` and calls `get` on the same loader. `VideoStateTracker` now declares an abstract `onAdClicked`. The new refresh handler works against a `RefreshTrackable`, which asks for `shouldRefresh`, `getRefreshDelay`, `getVisibilityPercent`, the elapsed counters, `refresh`, `isRefreshing`, `isPaused` and `isDestroyed`. The impression interface is probably renamed in the same way, to `trackImpression`, `isDisabled`, `getImpressionPercent`, `getVisibleDurationMs` and `isFinished`. I still need to check that interface to confirm. Until the overrides match, this class does not compile.

I am renaming the overrides in place and leaving their bodies alone. I could add adapter classes that keep the old names, but that would create a second layer that everything has to route through. Only the names are wrong; the behaviour is right. The impression callback still reports 50 percent visibility for 1000 ms. It still marks the impression recorded before calling `recordImpression`. Completion is still tied to `isImpressionComplete`. For images, I switch to `ImageLoader.get` with an `ImageListener`, and I use `onResponse`, `getBitmap` and `onErrorResponse`. That keeps this class on the same loader API as the renderer. I am not copying the renderer's posted retry, because this path does not retry.

There are edge cases to watch. `isDisabled` now carries the old `waitForMinimalShowTime` value: true when the wrapper is waiting for the minimal show time from a support network. I need to confirm that the impression tracker reads true as "hold off" and not as something else. Volley can call `onResponse` right away with a null bitmap before the real one arrives. The existing null check has to stay, so the image view is not blanked and the listener does not fire twice. On error, the drawable is cleared and the listener is told, same as now. The refresh callback has to implement every `RefreshTrackable` method. The middle of that block needs a look to make sure they are all there. Every caller of `setSupportNetworkInfo` must now pass an `AdNetworkType`, and `setSupportAdNetwork` on the pending data must accept that type.

A test should pin down several things. A loaded bitmap is set on the view and reported through `onShowImageSuccess`. A null immediate response leaves the view untouched. An error clears the view. `trackImpression` marks the impression recorded, and `isFinished` then reports completion. A media click through `onAdClicked` reaches `performClick`. The refresh callback refreshes only once its own conditions hold.